The connectivity dialog's retry action for the workout feedback screen relies on unclear base types and a unit value (j_2, a_2, ub.n_2). It should use the standard Kotlin zero-argument function, lambda base and Unit types, like the other action classes, so it works as an ordinary callback.

Right now ClickActionRunnable extends j_2 and implements a_2. Its d() calls WorkoutFeedbackFragment.requireBinding on the owner's fragment, calls btnAction.callOnClick(), and returns ub.n_2.a. Those names say nothing about what they are. Sibling classes such as DismissAction, CancelAction and GoalPickerAction are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, so this class should match them. Otherwise anything that expects a Function0, probably the dialog actions that wrap a retry callback, cannot take it.

I'll swap the superclass, interface and imports and return Unit.INSTANCE, leaving the click behaviour alone. The method keeps the name d() here, while Function0 declares invoke(). DismissAction and CancelAction also still call action.d(). I need to check that the override actually satisfies the interface and that those call sites resolve. A test should confirm that running the action clicks btnAction exactly once and returns Unit.INSTANCE.